The single-line group filter mishandles some edits to its chain. Removing the only filter leaves it registered as the group's initial and terminal filter, still wired to its targets. Swapping the head filter registers the new filter as terminal instead of initial, so input never reaches it. Swapping the only filter does nothing to the wiring. After any swap, the new filter also goes to the end of the internal list, so the list order no longer matches the chain. Removing and swapping should keep registration, wiring and list order correct in every position, including a one-filter group.

In removeFilterFromLine, the code checks whether the filter has a previous and a next neighbour and handles the head, middle and tail cases. When both neighbours are null, nothing happens except the removal from this.filters. The doc comment even says so. That leaves the filter registered as initial and terminal and still targeting the group, so the "empty" group keeps feeding frames through a filter that is queued for destruction. For that case I'll clear its targets and call removeInitialFilter and removeTerminalFilter, leaving the group empty. I'll also update the javadoc to say this.

The swap routine has the same gaps plus a plain bug. In the preFilter == null branch it removes srcFilter as initial but then calls registerTerminalFilter(desFilter). It should be registerInitialFilter, since desFilter is now the head and the terminal filter is unchanged. There is also no branch for a single-member group, so flag handling aside, desFilter never gets wired in. That branch mirrors the tail case: clear srcFilter's targets, drop both of its registrations, register desFilter as initial and terminal, and point it at this. Finally, the list update does remove plus add, which appends desFilter. For a head or middle swap, this.filters then disagrees with the real chain, and later lookups of neighbours by index would be wrong. Replacing in place with set at indexOf(srcFilter) keeps positions stable. srcFilter is known to be in the list on this path, so indexOf won't be -1 here, though that assumption probably deserves a look.

Tests should cover a one-filter group for removal (no initial/terminal registrations remain) and for swap (the new filter is both initial and terminal and targets the group). They should also cover a head swap registering desFilter as initial, and list order after head, middle and tail swaps matching the chain.